Crystal and water lights near the player drift after the world loads. A full scan produces the right set of lights. The frequent near-range scans then rebuild any cell that crosses the edge of their scan box using only the blocks inside the box. As a result, an edge cell can lose its light entirely or change brightness and radius, even though nothing in the world changed. Near scans should always agree with full scans, so lights stay stable from tick to tick. Real edits, such as breaking a crystal inside the range, must still show up promptly.

The near scan walks a cube of eye ± NEAR_RADIUS (the comment counts (2 * 8 + 1)^3 positions) and collects crystal and soul positions. It groups the crystals into 4-block cells through clusterCrystals and calls prune with that same cube as the bounds, with pruneOutside false. The water scan does the same thing in two dimensions. It reads the top block of every column in eye ± radius, groups still water into WATER_CELL cells, and prunes against a box built from the same square, with the Y extent set to eye ± method_31605 (whose exact meaning is unclear to me).

The cube and the cell grid are not aligned, and that causes the drift. A cell whose key corner is inside the box can still have blocks or columns past the edge. prune treats that cell as covered, and it sees only the part that was read. A cell with all its crystals just outside the edge looks empty and its light is dropped. A cell with one crystal inside and one outside is rebuilt as a single-crystal cell, so its brightness changes. The next full scan restores the light, and the next near scan breaks it again.

The fix is to widen both scan regions outward to whole cells, so every cell that gets judged is judged on all of its blocks. For crystals I floor the low corner with & ~3 and fill the high corner with | 3. For water I use WATER_CELL - 1 as the mask, which only works because WATER_CELL is a power of two. In two's complement these masks round toward negative infinity, so negative coordinates get aligned correctly. That alignment should match how clusterCrystals and the water grouping compute their keys, which I still need to confirm. The widened min and max must also be the bounds handed to prune. Otherwise the scanned region and the pruned region would disagree in a new way. For water I keep the Y extent the same, only moving X and Z to the widened values.

There are other ways to fix this. I could shrink the prune box to the cells that lie wholly inside the cube, or skip edge cells entirely. Either way, the edge cells would only refresh on full scans, so breaking a crystal at the border would lag. Widening costs more reads, but every cell the near scan touches stays correct. In the worst case the cube spans 20 positions per axis, so 8000 reads instead of 4913. At the water radius cap of 160 the square becomes 336 × 336 = 112,896 columns. I'll update both comments with these figures, since they document the per-tick cost.

The test should place crystal cells that straddle the near box's x edge. Assuming the player joins at the origin, that means one cell made entirely of a crystal at x 9, and one with crystals at x 8 and x 9. It should also add a water column at x 12, inside a water cell whose corner is inside the box. After the world settles, the test records the full-scan lights. It then runs two more ticks and asserts that the list is unchanged.

To check that near scans still pick up real edits, the test then removes the crystal in the origin cell. After two more ticks it asserts that exactly that light is gone while the edge cells and the water light remain. To make these repeated checks easy, the existing helper's light-listing code should be split out into its own reusable lights() method.